The "prepare your order" list test only checks that the places load and that search narrows them. It never checks that each card shows the place's logo and its star rating. A card could lose its image or stars without any test failing, so the test should catch that.

Right now PrepareOrderVMTest builds the view model on the stub server and waits for three paginated orders. It then searches "Malqa" and expects one. Nothing in it looks at what a card displays. The U15 story doesn't yet say the page shows logos and stars, but the test should pin that down instead of only counting rows. I'll note the same wiring is being extended for the home feed, where the prepare-order list is now checked for logos too.

Once the three orders arrive, I'll assert that every item's profileImage ends with "-logo.png". The message is the list of images, so a failure shows which one broke. I'll also check that the place with id 1, Cedar Grill - Olaya, has a reviewAverage of exactly 5.0, since it has a single five-star rate. That depends on the stub data, which I should confirm. I'm checking the suffix rather than a full URL so a change in the base address doesn't break it. I'll update the U15 comment to mention logos and stars.